When automatic Chara Mode II is active, the knives should hit as if the player had the temporary LV that the config promises at max determination. Today both the Real Knife and the Broken Knife still read the plain experience level, or the UndertaleCraft LV when that option is on. The temporary LV has no effect on knife damage, so the mode feels hollow. A player already above that LV must not lose any.

Right now getPlayerUR in the Real Knife item returns player.field_71068_ca when ENABLE_UNDERTALECRAFT_LV is off. Otherwise it reads LV through a reflected capability, and falls back to the vanilla level on any failure. It has three exit points: the config-off branch, the early return when the field isn't a Capability, and the final return after the try/catch. Nothing there knows about Chara Mode II, so the temporary LV is ignored. BrokenKnifeItem.getPlayerLV has the same three exits and the same gap. I'll put one static helper on CharaModeIIManager that takes the player and the computed LV. It returns the larger of that LV and TEMPORARY_LV_ON_MAX_DETERMINATION, but only when isActive is true and the auto tag is set. I'll wrap every return with it. That keeps the reflection logic untouched and puts the rule in one place. Using max rather than replacing the value means a higher real LV is kept.

Edge cases: manual (non-auto) Chara Mode II must not grant the bonus. An expired mode, where the active ticks are zero, must not grant it either. Missing a single exit would give inconsistent damage depending on whether UndertaleCraft is present, so all three exits in both knives need the wrap. Tests should check that a low-level player in auto mode hits at the temporary LV and that a player above it keeps their own level. They should also confirm that inactive or manual mode leaves damage unchanged.